The offline package code still sends its log output through the old YodaLogUtil helper in com.kwai.yoda.util. The rest of the offline download path is moving to the kernel debug logger, so logging here is split across two facilities. This file should log through the same facility as its neighbours: md5-match skips, patch-failure reasons, and similar messages. The tags and message text must stay as they are. Log output from this code path should then be consistent and easy to find.

This closure logs through YodaLogUtil in three places. Two are info messages tagged "OfflinePackageHandler" that say the md5 is equal and no download is needed. One is for the old zip file matching info.md5, and one is for the v2-patch case where the package file is valid and oldMd5 equals info.md5 ignoring case. The third is an error-level message inside onErrorResumeNext, logged when the throwable is a PatchFailError. It reports errorCode and errorMsg before downloadStatusInfo.updateNotPatchInfo is called. The sibling classes that handle the same flow, the patch fallback function, the zip download subscriber and the download-zip closure, are moving to com.kwai.yoda.kernel.debug.YodaLogcat. This file should move with them.

The change is a swap of the import plus the three call sites to YodaLogcat.i and YodaLogcat.e. The i call takes a tag and a message and the e call takes only a message, and the sibling files use those same shapes. I'll keep the argument shapes the same rather than rework the messages or tags, so existing log searches still match. I won't add a wrapper or leave YodaLogUtil imported next to the new logger. Mixing the two would defeat the point. Control flow is untouched: the old-zip early return, the needUnzip.set(false) path and the fallback to full download all stay as they are.

Other files in the package probably still import YodaLogUtil and need the same treatment. I should search for remaining uses before I finish. There is no behaviour to test beyond compiling. At most, a check could confirm that the patch-fail path still records the not-patch info and falls back to a full download.